The row-mapping code in the DB*Base classes for the domain tables, including the liability-loss relation class, reads its date columns by calling DBManager.getDateTime with a bare number, 13, as the precision argument. Nobody reading the mapping can tell what 13 means. It is easy to confuse with a column index, since the same number also appears as the position of the Flag column. These calls should name the intended date precision using the framework's own named precision value, so the code says what it means. What gets read from the database should stay the same.

In the liability-loss relation base class, the two methods that turn a result set row into a PrpDLiabilityLossRelateDto each read four date fields: ValidDate, InvalidDate, CreateTime and UpdateTime, at columns 6, 7, 9 and 11. Every one of those calls passes the literal 13 as the second argument to dbManager.getDateTime. Two lines after them, the code reads Flag with dbManager.getString(rs, 13). So 13 does two different jobs a few lines apart: once as a precision code and once as a column position. A reader skimming the mapping, or someone adding a column, could easily take one for the other.

The framework's DateTime type in com.sylarix.sysframework.common.datatype already has named precision values. The one I want is DateTime.YEAR_TO_DAY. Swapping the literal for that name makes each date read say plainly that it is taken at day precision. The sibling base classes for product class, product class level and liability description have the same pattern and get the same treatment, so the DB*Base family stays consistent. This file also needs the DateTime import, because it does not use that type yet.

I am choosing the existing framework name over a private constant in this class, or a comment next to each call. Either of those would repeat a meaning the framework already defines and could drift from it. Changing the getDateTime signature to take an enum would be heavier still. It would touch every caller of DBManager, and for a readability fix that is more than is needed.

The one thing that really matters is that behaviour does not change. That only holds if DateTime.YEAR_TO_DAY equals 13. I believe it does, since day precision fits ValidDate and InvalidDate, but I still need to open DateTime and check the constant's value before relying on it. If it turns out to be a different code, this would quietly change how dates are read. In that case I would need to find the constant that does match 13, or treat it as a separate decision. CreateTime and UpdateTime are also read at the same precision as before, so any time-of-day is handled exactly as it is now, whatever that is. Tightening those two fields is not part of this task. The column indices stay exactly as they are, and so do the getString calls and the Remark and Flag reads.

A useful test maps a known row through both find paths and checks that each of the four date fields matches what the old literal produced. It would also be worth a simple check that DateTime.YEAR_TO_DAY equals 13, so that if the constant is ever renumbered the test catches it instead of production date handling. After that, a search for getDateTime calls that still pass a bare 13 would show which other base classes still need the same change.